Code that reaches the tab screen does so through two different static accessors on InternalTab_Screen: getInstance_2() in many fragments and getInstance() elsewhere. The pay-people verify flow, confirm screens, contact list and detail, verification questions, bill pay confirm and the shared fragment base all go through the _2 variant. Having two ways to reach the same screen is confusing and invites drift between them. We want every caller to use the single getInstance() accessor so there is one clear way to reach the tab screen, with navigation and alerts behaving as they do now.

In the pay-a-person verify fragment, several places call InternalTab_Screen.getInstance_2(). The runOnUiThread block switches the subtab to PAYPEOPLE_SUBPAGE_RECENTACTIVITIES. Both the restricted branch and the "Failed" StatusCode branch clear paypeople_sendmoney_object and paypeople_ContactSelected, set paypeople_restricted, and call showCommonAlertDialog. The cleanup path sends the user back to PAYPEOPLE_SUBPAGE_PAYAPERSON. The same _2 pattern shows up in the confirm, contact list, contact detail, message, trans-hold, verification question, transfer, bill pay and BaseFragmentCommon code. It covers subTabNav_SetFragment, setCurrentTab, setPreviousTab, setSubTabNavState, enablePayPersonTab and showCommonAlertDialog.

The fix is to point every caller at getInstance() and leave the call arguments and the surrounding Session handling alone. I could instead keep getInstance_2 as a thin alias, but that keeps the ambiguity alive. A sweep across all callers is clearer. The name of the _2 variant doesn't say how it differs from getInstance(), so before I swap them I need to confirm that both return the same live tab screen. If getInstance() can return null at a point where _2 didn't, or the reverse, the direct dereferences in these fragments would break. BaseFragmentCommon already null-checks its result, but most other callers don't. The calls made from inside runOnUiThread should keep running there.

Other files outside this set probably use getInstance_2 as well. I'll search the whole project for it, and remove or deprecate the accessor once nothing calls it. For testing, the check is that the verify flow still lands on recent activities after success, shows the alert on restricted and "Failed" responses, and returns to pay-a-person on cleanup. I'll also check that onResume in fragments still updates the subtab highlight.